The red envelope send-detail activity no longer builds against the shared helper layer. Several utility classes it relies on have moved from the common package into the app.ui package, and a few helper methods now go by different names. Other screens, such as the meal-detail and evaluation code, have already been brought in line. This activity needs the same update so the module compiles again. How it resolves its strings, and how it shows the per-envelope amount for fixed and randomized envelopes, must not change.

Right now the activity imports BitMath, KeyProvider and LayoutIds from the common package. It calls SeedGenerator.getSeed() in its constructor, KeyProvider.getSeed() on the randomized-amount branch, and StringCipherUtils.decode(...) with two short arguments on the fixed-amount branch. The helper layer has been reorganised. Other files now use SeedGenerator.getSeedInt(), StringCipherUtils.decodeWithKey(...) and StringCipherUtils.addInts(...), so the old names this file uses probably no longer resolve. That is why the activity fails to compile.

The fix is a straight rename. I point the three imports at app.ui, use getSeedInt() in the constructor, use KeyProvider.key() for the randomized seed, and use decodeWithKey for the two-key decode. I keep every constant, mask and expression around those calls as it is, including 0x6fe9, 0x2766/10086, -1386 and -27944. Only the call targets change. I also considered adding old-name shims inside the helpers, but the other call sites are already migrating, and shims would leave two names for each operation. HashSource stays in common, so I leave that import alone. I still need to confirm that key() and decodeWithKey return the same types and values as the methods they replace, and that nothing else in this file uses the moved classes under their old package.

For testing, the fixed-amount branch should still build its text from the decoded prefix plus the total amount divided by the total quantity, formatted by LocaleFormatUtil. A randomized result should still take the CryptoHelper path. A small check on both branches, along with a clean compile of the module, should be enough.